The stale-event cutoff in StaleEventsUpdate is hard to read. It adds to calendar field 13 by number, it wraps the suspend-interval lookup in redundant casts, and its comment calls the suspend interval a "session count". The code should say what it means so reviewers can trust the cutoff, with behaviour unchanged.

Right now sync() takes the clock's calendar and calls add with the literal 13, which is Calendar.SECOND. It passes the negated larger of controller.maxRetrySeconds and the stored suspend interval. A missing interval defaults to 0. The getOrElse result is cast to Integer before intValue(), and that cast is probably unnecessary once the Option is typed. The comment also talks about a "session count", which is wrong: the value is the suspend interval in seconds. I'll use Calendar.SECOND by name, drop the cast, and fix the comment.

The same cast cleanup belongs in UpdateDecisionCallback, which computes the same max of maxRetrySeconds and suspend interval, and in EventStore2's getStoreEvents check. That keeps the pattern consistent. The arithmetic stays the same. A test should pin the cutoff with a fixed clock: with no suspend interval stored, it is maxRetrySeconds before now. When the stored interval is larger, the cutoff uses that interval instead.